The create-room and edit-room screens still rely on the old names for the item selection flags: the wallpaper "chosen" flag and the room-class "checked" flag. They also call a room-class loader whose name ends in an unexplained "_2". The shared wallpaper and room-class item models and the room view model are being tidied into idiomatic property names. Both screens need to follow that naming and behave exactly as before: pre-selection from the incoming ids, single selection on tap, and the same room-class list being loaded.

Today CreateLiveRoomActivity observes the wallpaper and room-class lists from the view model. When the incoming wallpaperId or roomType is not -1, it marks the matching item by setting `choosed` or `checked`, then hands the list to the adapter. On tap it clears that flag on every entry of `viewModel.wallpaperList.value` or `roomClassList.value`, sets it on the tapped item, refreshes the adapter, stores the id and calls checkCanCommit. It loads the classes through `getRoomClassList_2()`. Once the models expose the flags as Kotlin boolean properties, these references no longer match, and the view model probably keeps only the plain `getRoomClassList()`.

I will switch every flag read and write to `isChoosed` and `isChecked` and call `getRoomClassList()`. I could keep the old names alive as aliases, but that leaves two spellings of the same flag in circulation. Renaming at the call sites is more honest. EditLiveRoomActivity needs the same renames, and it also drops the setter calls (`setRoomId`, `setRoomClassId`, `setChoosedWallpaperId`, `setShowFans`) in favour of property assignment. The adapters that bind these flags probably need a look too, so that nothing still reads the old names.

The single-selection logic is unchanged. It still depends on the adapter holding the very objects in the LiveData list, which the existing comments call out, so I am not touching it. A test should open the create screen with a known wallpaperId and roomType and check that exactly those items are marked. It should then tap another entry and check three things: the previous mark is cleared, the stored `choosedWallpaperId` or `roomClassId` updates, and the commit check runs.